In SearchProductActivity, some local variable names are unclear or misleading. In the search-results callback, the parsed page is called `cureMedicine`, and in the click handler the intent that opens the search page is called `intent1`. I'd like these renamed so a reader can tell what each variable holds. Behaviour must stay exactly the same.

Today the click handler builds an intent to SearchPageActivity under the name `intent1` and starts it. The network callback parses the response with getData and a TypeToken for ArrayList<Medichine> into `cureMedicine`. Then, on the UI thread, it clears `medichines` unless `isLoadMore` is set, appends the parsed list and notifies `productListAdapter`. The name `cureMedicine` hides the fact that this is just the page of data the server returned. I'll rename it `data`, which matches the getData call, and rename the intent `searchIntent`. SearchProductResultActivity has the same `cureMedicine` pattern, so I'll rename it there too to keep the two consistent.

The variable is final and is captured by the anonymous Runnable. Its declaration and its use inside run() have to change together or the code won't compile. I need to check that no field or other local named `data` already exists in that scope, because that would shadow it or clash. Nothing else changes: the clear-versus-append logic, `recordCount` and the adapter notification stay as they are. No new test is needed. Existing first-load and load-more behaviour should stay the same, so a compile and a quick search run are enough.